The glitch text filters (TextNumbers, TextAlien and others) build their StaticLayout through a separate textlayout helper. That helper should go away, so these filters need to build their layouts with the standard Android API instead. The text must still render centered and sized to its content.

Right now each filter calls TextLayoutHelper.obtainBuilder with the pseudo-code string, its length and the paint, then passes the builder through TextLayoutHelper.configureBuilder before building. That puts a small piece of layout setup in an outside package whose behaviour I would have to look up. Meanwhile the method already computes an align variable set to ALIGN_CENTER and never visibly uses it. I'll call StaticLayout.Builder.obtain directly over the full range from 0 to length. For the width I'll take the ceiling of Layout.getDesiredWidth for the string and paint, so the layout is as wide as the text and never truncates. Then I'll apply setAlignment(align) before build.

A rounded-down width could wrap the last glyph, so ceil matters here. The same edit is needed in TextAlien and probably in the other glitch filters that import the helper. After that, the helper may be removable, which needs a check. A test should confirm that the rendered layout width matches the desired text width and that lines are centered, in both preview and final anti-alias modes.